The best-players stats switchers on the match screen still pass a raw Int id up to the caller whenever a button is tapped, and they read button labels and ids from fields the button models are moving away from. The sibling average-game and summary stats widgets are moving to typed button callbacks and the renamed switcher API at the same time. This widget should match them. A tap should report which stats period was picked as a `MatchBestPlayersStatsButtonType`, and labels should come from the button's name. Otherwise this file falls out of step with the shared switcher and its callers.

Right now `MatchBestPlayersStatsThreeButtons` and `MatchBestPlayersStatsTwoButtons` take an `onBestPlayersStatsButtonClick: (Int) -> Unit`. They feed it `firstButton.modelId`, `secondButton.modelId` or `thirdButton.modelId`, and they read each label from `.title`. The three-button view drives `ThreeButtonsSwitcher` through the parameter names `selectedIndex`, `onClick`, `first`, `second` and `third`, and passes the padding positionally as `8.dp`. The two-button view works out `isFirstSelected` by comparing `model.selectedButtonType` against `firstButton.modelId`.

The mapper already thinks in terms of `MatchBestPlayersStatsButtonType`. It resolves the selected type, defaulting to TEN_MATCHES, FIVE_MATCHES or SEASON depending on which buttons are shown. An Int at the view boundary means someone upstream has to turn it back into a type, and that conversion is easy to get wrong. The button models are also settling on `type` and `name` as field names, the same shape the average-game and summary widgets now use. So the callback type in both composables becomes `(MatchBestPlayersStatsButtonType) -> Unit`. I'll pass `button.type` where `modelId` went and read labels from `button.name`. In the two-button case, comparing `selectedButtonType` against `firstButton.type` probably makes it a like-for-like comparison. I still need to check how `selectedButtonType` is declared on the two-buttons model.

On the switcher side, `ThreeButtonsSwitcher` now calls its parameters `initialIndex`, `padding`, `onSelectionChanged`, `firstContent`, `secondContent` and `thirdContent`. The sibling views are switching to those names. I'll name the padding argument explicitly instead of leaving it positional, because that survives further reordering. I could write a small adapter to keep the old names alive, but renaming at the call site is what the other widgets do, and it keeps one vocabulary for the shared switcher. `TwoButtonsSwitcher` keeps `isFirstSelected` and `onSelectionChanged`, and its padding stays positional. Only the values passed into it change.

The index-to-button mapping stays as it is. Index 1 maps to the second button, 2 to the third, and 0 or any other value falls back to the first. For two buttons, true means the first button's type and false means the second's. The lambdas are still wrapped in `remember` with no keys, as the comments say. The content slots keep their single ellipsized line so every button has the same height.

Other code has to move with this. The best-players button UI models need `type` and `name` fields. Every caller that supplies `onBestPlayersStatsButtonClick`, probably a screen or view-model handler, must now accept the enum, and should likely pass it straight back into the mapper's `mapToUiItems` as the selected type. The new import for `MatchBestPlayersStatsButtonType` goes in next to the other match UI-model imports. Any previews or fakes that build these buttons with `modelId` or `title` need updating too.

A test should check four things. In the three-button view, tapping indexes 0, 1 and 2 delivers the first, second and third buttons' `type`. In the two-button view, selecting the first and then the second delivers the matching types. The first switcher position counts as selected exactly when `selectedButtonType` equals `firstButton.type`. Each button renders its `name`. It is also worth checking that an out-of-range index reports the first button's type.